The help center screen's composable lambdas talk to the Compose runtime through terse one-letter methods (`p`, `E`, `b`, `a`) whose meaning is unclear. That makes the skip logic and lambda memoization hard to read and check. We want these calls to use the runtime's real, descriptive API with the right argument order, so the code is readable and behaves exactly as it does now.

Right now two of the variants read the changed flags from p2 and call `$composer.p(intValue & 1, (intValue & 3) != 2)`. It composes only when the low two bits are not exactly 2, and calls `E()` to skip otherwise. The themed parent gets its inner content from `ComposableLambdaKt.b(471200143, lambda, $composer)`. The recompose variant passes `RecomposeScopeImplKt.a(1)` to `HelpCenterNavHost`. None of these names says what it does.

I'll switch to the descriptive runtime API:
- `shouldExecute` replaces `p`. It takes the boolean first and the int second, so I have to swap the operands rather than just rename the call. If I kept the old order, the boolean and int would land in the wrong slots.
- `skipToGroupEnd` replaces `E`.
- `rememberComposableLambda` replaces `b`. It needs two extra arguments: a tracked flag of `true` after the key, and a changed value of 54 after the composer.
- `updateChangedFlags(1)` replaces `a(1)`.

I'll do the direct calls rather than adding local helpers with the old names. Helpers would keep the meaning hidden, which is the thing I'm fixing.

The flag conditions themselves don't change. Low bits of 2 (for example 2 or 6) still skip, and 0, 1 or 3 still compose. The FAQ, delete-account and row-button lambdas use the same pattern, so they get the same treatment. A test should check three things:
- flags of 2 skip the body and end the group;
- flags of 0, 1 and 3 render the themed parent, and through it the nav host;
- the recompose path passes the updated changed flags for 1.